When the preview title popup is shown again before the previous one is dismissed, dismissing the old popup unregisters the newer one from PopwindowManage. The old one stays registered. Each popup's dismissal should unregister exactly that popup, so the manager's list stays accurate.

showPop creates a new PreViewTitlePopwindow, stores it in the mPopwindow field, and registers it with PopwindowManage. Its dismiss listener then calls removePopwindow with PreviewActionBarFragment.this.mPopwindow, and that field is read at dismiss time, not at creation. If showPop runs again first, the field points to the newer popup. Dismissing the older one then removes the wrong entry, and the older instance is never removed. That leaves a stale reference and probably breaks anything in PopwindowManage that dismisses or counts the registered popups.

The fix is to capture the instance in a final local inside showPop and have the listener remove that local. The field still gets assigned for the rest of the fragment to use. I don't need to guard against showPop being called twice; capturing the right instance is enough. A test should call showPop twice, dismiss the first popup, and check that only the first is unregistered while the second stays registered.